The rewarded-video half of the Appodeal facade uses opaque short names: d_3, c_4, e_3 and h_3 for its context, activity, loader activity and event listener. It also reaches into classes called ay and bg. This makes the rewarded path hard to read and maintain next to the interstitial half. The members should get descriptive names that say what each holds, with no change in behaviour.

Appodeal keeps a context, current activity, loader activity and event listener for the interstitial side. It keeps a parallel set for the rewarded side under the names d_3, c_4, e_3 and h_3, and the class comment says the short names are the same members for the rewarded half. The callback setters write into ay.b and ay.c. The loop that clears the loading flags for ad type 128 walks ay.k as bg requests. The rewarded queue and request classes are becoming RewardedVideoQueue and RewardedVideoRequest, and their fields become callbacks, nonSkippableCallbacks and requests. So the facade has to follow those names.

I'll rename the four fields to rewardedContext, rewardedActivity, rewardedLoaderActivity and rewardedEventListener, and reword the class comment to match. A rewarded prefix keeps each one paired with its interstitial counterpart. I'm not folding the two halves into one set of fields, because they hold separate state and merging them would change behaviour. The callback handler, the queue's load method and the test base setup all read or assign these names and need updating too. Any other caller of h_3 or d_3 still needs a look. The existing tests should pass unchanged, which is what pins down that nothing changed in behaviour.